Every place that builds a network request with `VolleyJsonRequest.newBuilder(...)` or `JsonRequest2.createBuilder(...)` has to cast the result of `build()` back to the request class before it can be stored or executed. This happens in the ad loaders' win/loss tracking, init and report calls, the API client and the global config request. The casts are noisy and easy to get wrong. They also hide type mistakes until runtime. Building a request should give back the concrete request type directly, so callers can assign it or call `execute()` on it without a cast.

Right now `BaseAdLoader3` builds its tracking, init and report requests through `VolleyJsonRequest.newBuilder(AppBootstrap.getApplication())`. It chains `setUrl`, `setSuccessListener` and `setErrorListener`, then calls `build()` and casts the result to `VolleyJsonRequest`. The same pattern appears in `KsRewardBidAd`, `ApiClient4`, `AdLoadFilter` and `GlobalConfigRequester`. In `KsRewardBidAd` and `GlobalConfigRequester` the whole chain is wrapped in parentheses just so `execute()` can be called on the cast result. The cast is needed probably because the shared builder's `build()` is declared to return a base request type rather than the concrete one.

I want the builder to carry the concrete request type, probably through a generic type parameter, so that `build()` already returns `VolleyJsonRequest` or `JsonRequest2`. I prefer that over keeping the casts, because a cast to the wrong subclass only fails at runtime. It is also better than overriding `build()` in each subclass, because every setter in the chain has to keep returning the typed builder too. If `setUrl`, `setBody`, `setMethod` or `setRetryPolicy` still return the untyped base builder, the type is lost before `build()` and the call sites still won't compile without a cast.

Once the builder is typed, each call site in this file becomes a plain assignment. The same cleanup needs to go through the other callers across the project. Any call site I miss still compiles, just with a redundant cast. The behavior of the requests (URL, listeners, execution) should not change. The compiler is the main check here. A small test that builds a request without a cast and confirms `execute()` still reaches the success and error listeners would pin it down.